Logging calls across the app go through `app.util.LogUtil`. String helpers are imported from more than one place: `app.common.StringUtils` in one class and `common.ui.StringUtils` in another. The logging facade is being consolidated as `app.util.AppLog`, and string helpers as `app.util.StringUtils`. Every caller, including `HomeworkSendDialog`, needs to be moved over so the project compiles against a single, consistent set of utilities.

`HomeworkSendDialog` imports `app.util.LogUtil`. Its only use is a `logDebug` call inside the list item click handler that records the selected position. That call comes before the check on `listener` and `position != -1`. The utility is being renamed to `AppLog`, so this file has to follow or it won't compile. The fix here is a plain swap of the import and the call site to `AppLog.logDebug`, keeping the same argument. The message text and the selection logic that follows stay exactly as they are.

I could leave a deprecated `LogUtil` shim in place, but that would keep two names alive for the same thing. The point is to end up with one. So I'm updating each caller instead: the async tasks, the SSO and login code, the attachment listener, the compression helper, and probably others still to find. Any leftover `LogUtil` or old `StringUtils` import needs a project-wide search. There's no behaviour change to test. A clean build is the check that matters, as long as `AppLog.logDebug` accepts a single String the way the old method did.